The components test for portal content repeats much of what the REST-level content test (PortalContentRestTest) already covers. Both exercise web maps, scenes, apps, builder apps, map dashboards, tags, custom fields, favourites and recent resources. Keeping both means maintaining the same scenarios twice. It also makes the component test hard to read as a statement of what it alone is for. The component test should keep only what the REST API cannot reach: the licensed content kinds, the per-user overview of resources of every kind, and importing an exported package. Its description should say so.

Today the components test class does most of its work through DAOs and components against the SQLite database that a fresh start creates. Its header says that alice and bob make, list, read, change, share and delete their content. The web map test adds, updates, reads, shares with bob and deletes maps through ViewerMapComponent and ViewerMapDao. At its end it calls IportalMapsResource directly to check that an untitled map is refused with a bad-request HttpException. theOtherContentKindsGoTheSameRound runs the same round for scenes, apps, builder apps and map dashboards, and then for insights workspaces and the later kinds. Two more tests cover map tags and custom fields, and favourites and recent-operation records.

All of that is now also checked through the REST API in PortalContentRestTest. That is the more honest level, because it goes through the real resources, permissions and serialisation. The duplication is the problem. A schema or DAO signature change has to be fixed in two places, and the component test no longer explains why it exists. The untitled-map check is the clearest case: it already reaches into a REST resource from a component test.

I want to narrow the class rather than delete it. Some of it has no REST counterpart. The kinds whose REST resources stay behind their licence can only be exercised below the REST layer. The REST test can only check that those resources answer with the licence response. So I keep the part of the round that starts at insights workspaces and rename the method to licensedContentKindsGoTheSameRound. A short comment will point to PortalContentRestTest for the licence answer. The overview-of-resources test and the import-of-an-exported-package test stay as they are. I am not merging everything into the REST test, because the licensed kinds cannot be driven there. I am also not keeping thin versions of the removed tests, because they would only repeat the REST coverage.

The removals take a good number of imports with them. These include JSONObject, fail, Collections, Status, HttpException, IportalMapsResource and PortalAppType. The commontypes for apps, builders, scenes, tags, custom fields, search scope and operated resources go too, along with the DAOs for apps, builders, scenes, tags, favourites and recents, and ResourceCustomFieldComponent. I need to check each import against what the remaining tests still use. JSON, MapSearchParameter, MapDashboard, ViewerMapDao, WebMapDao, IportalPermissionDao and IportalAuthorizeEntity stay, because the remaining code or helpers probably still refer to them. The helpers map, mapsOf, of, shareWithBob, webApp and savedMap stay if something still calls them. shareWithBob and of are probably used by the licensed round, and savedMap and mapsOf probably by the overview or import tests. I will let the compiler and unused-code warnings confirm this rather than guess.

The class Javadoc should change to match the narrower scope. It will say the tests run where the REST API does not reach and point to PortalContentRestTest for everything else. Before removing anything, I should check that every scenario I drop has a REST counterpart. That means creation, update, read-back of layers and title, sharing with bob, deletion, the untitled-map rejection, tag search by keyword and per user, custom field overwrite, favourites collection scope, and recent records.

No production code changes, so the test to pin down is the slimmed class itself. licensedContentKindsGoTheSameRound must still insert, update, share and delete each licensed kind. The overview and import tests must pass unchanged, and the class must compile with no unused imports left behind.